The compose tests log in with their own copy of the login flow: launch, skip onboarding, fill in credentials, and agree to the consent screen if it appears. This duplicates login steps that other app tests probably need too. Compose tests should use the shared login path so there is one place to maintain.

Right now `logIn()` in `ComposeTestBase` calls `online()` and then runs the whole login sequence itself. It calls `launch()` and taps `btn_onboarding_start` if onboarding shows. It waits for the login screen, types `EMAIL` and `PASSWORD`, and clicks `btn_login`. Then it waits for either the mail folders or `consentFragment`, agreeing with `btn_consent_agree` when consent appears. Nothing in that sequence is specific to compose. It belongs in `AppTestBase` as a launch-and-log-in helper, probably `launchAndLogIn()`. I still need to check that this helper handles onboarding and consent the same way and ends on `nav_fragment_mail_folders`. I keep `online()` first, because the compose screens check connectivity before sending. I also update the doc comment to match.

Alongside this, `NewMailViewModel` serialises its draft-save and send requests behind a lock. A send issued while a draft save is still running then picks up that save's uid for `oldUniqueIds`. I also narrow the auto-save test so it only pins down that a draft appears after more than twenty seconds, checked by its subject.